When a coupon is picked in the usable-coupon list, the adapter returns it with a bare -1 as the result code. A comment has to explain that this means Activity.RESULT_OK. The code should say what it means directly, so readers and callers don't have to decode magic numbers.

In UsableCouponAdapter's item handler, the non-disabled branch builds an Intent and puts the Coupon under "coupon". It then calls setResult(-1, intent) on the context, cast to RxAppCompatActivity, and finishes that activity. The comment above it exists partly to explain that -1 is Activity.RESULT_OK. Nothing is broken, because the values are equal. The problem is only readability. The caller's onActivityResult probably checks RESULT_OK, and the literal hides that link.

I'll import android.app.Activity and pass Activity.RESULT_OK. That's better than a local constant, because it is the framework name callers already compare against. Behaviour stays identical, so there are no edge cases. The cast to RxAppCompatActivity still assumes the context is that activity, and Coupon must still be Serializable or Parcelable, so I keep those notes in the comment. I drop only the part about -1. I'm doing the same cleanup in TabMyFragment, where -1 stands for MATCH_PARENT.